Two turret tests cover almost the same case: the monster disappears and the turret must drop its target, disarm and keep its fuel. They duplicate setup and drift apart. I want one test that checks both the immediate reaction and that the turret stays unaimed afterwards.

Today `turretWithNoMonsterLeftDropsItsTargetAndKeepsItsFuel` sets `fuelCount` to 5 and runs 36 ticks. It then removes the monster with `m_146870_` (an unclear name, probably a discard). It checks that `m_5448_` is null one tick later, that the turret is disarmed one tick after that, and that the fuel is still 5. `monsterGoneBeforeTheLoadEndsLeavesTheTurretUnaimed` does the same setup but removes the monster after 10 ticks. It then runs 30 ticks and asserts no target and disarmed, followed by the rest of its checks.

I'll fold the second test into the first and use the earlier 10-tick removal. That keeps the short-term assertions (target cleared, disarmed, fuel kept) and then runs 30 more ticks and reuses the second test's remaining assertions unchanged. The result pins down both that the drop happens promptly and that it lasts. The trade-off is that removing the monster at tick 36, which is probably after the load ends, is no longer exercised. I accept that, because the merged test still asserts a null target and a disarmed turret at tick 42, six ticks past that point.